Background music has several problems. Volumes are handed to the media player unscaled, although it expects a value from 0 to 1, so a track set to half volume probably plays at full volume. A clone played without a completion listener cannot be started again once it reaches the end. Loading a different track leaves the old media player unreleased. Replaying stopped music depends on error recovery. Volume should follow the configured scale, finished tracks should replay, and replaced players should be freed.

Sound_Bg_Player passes its volume field straight to MediaPlayer.setVolume, both when it loads a resource and in the volume setter. That field is on the SoundStorage scale, where SOUND_DEFAULT_VOLUME means full volume. Android wants a value from 0 to 1, so any stored value above 1 probably just plays at full volume. I will divide by SOUND_DEFAULT_VOLUME as a float in both places. The test then checks that "title", which is set to SOUND_DEFAULT_VOLUME >> 1 with full volume at 0xFF, reports a left volume of 127/255 through the shadow player.

In play(), the SOUND_ST_PLAYING case does nothing. A player with no completion listener stays in that state after the track ends, so calling play() again is ignored. I will start it again when player.isPlaying() is false. In SOUND_ST_STOPED the code calls reset() before prepare(). reset() drops the data source, so prepare() probably throws, and replay only works because the catch reloads the resource. A stopped MediaPlayer keeps its data source, so prepare() and start() are enough, and I will drop the reset.

Loading a new resource overwrites the player field without releasing the old player. I will release the existing one before MediaPlayer.create. The new test clones "win" and plays it to its end. It then checks that play() succeeds again, and that after setRes_name("lose") the old player's shadow state is END. I will also extend the stop/resume test so that stopped music plays again.